Non-VIP users get the monthly generation limit backwards on the photo upload screen. A user who has not generated anything this month is sent to the VIP page when they tap generate. A user who has used up the month's allowance is allowed to submit. The expected behaviour is the opposite. Generation should go through while some of the monthly limit remains, and the VIP page should open only once nothing is left. Every generate path on this screen needs this, as do the other generation screens that make the same check.

Each non-VIP branch in this activity reads getMonthlyGenerationLimit and getMonthlyGenerationCount. It opens OpenVipActivity when limit minus count equals the limit, and otherwise submits. That equality holds exactly when the count is 0. The comment above the first occurrence even works through an example: limit 5 with count 0 opens the VIP screen, and count 2 submits. So a fresh month is blocked. Someone who has reached or passed the limit has a difference that is not equal to the limit, so they submit. The condition was meant to mean "nothing remaining" but was written as "nothing used".

The fix is to treat the difference as the remaining allowance and gate on it being at most zero. I prefer "<= 0" to "== 0". If the server reports a count above the limit, the difference goes negative, and "== 0" would let that case submit. I keep the existing subtraction form rather than rewriting it as count >= limit. The two are equivalent, and keeping the form makes the edit match the same check in the other activities and fragments that need it. There are six copies of this block in the file. Pulling them into a helper would be tidier, but I'll keep each change local so the behaviour change is easy to review next to the sibling screens. The misleading comment on the first block describes the old behaviour as if it were intended, so it goes.

For edge cases: a limit of 0 with a count of 0 gives a remaining of 0 and still opens the VIP page, which seems right. Count 0 with a positive limit now submits. Count equal to the limit, or above it, opens the VIP page. In all of these branches dismissProgress still runs before the VIP page opens, so no spinner is left hanging.

The same inverted comparison appears on the other generation screens, including the template, audio-driven, nine-grid, GIF and result screens, and all of them need the same correction. The result screens show the use-up dialog rather than the VIP page. The GIF screen uses the video limit and count getters instead. The nine-grid screen also has a separate pageSize check that probably has the same used-versus-remaining confusion and needs a look. Any remaining callers with this pattern should be searched for too.

Tests should pin down both ends. A non-VIP user with count 0 sees the full quota in the counter and gets a submitted task. A user whose count equals the limit gets the VIP page, and no task request is sent. Existing tests that start from a partly used month and expect a server refusal when the month is used up will need updating to match the new gating.